The text-font methods named wrapText and wrapChars do not wrap anything. In GlyphFont and at every caller they draw glyphs in a given color into an ARGB pixel buffer at an x/y origin. The misleading names and interface parameters obscure what callers get. The method names and parameter lists across all font implementations should describe rendering.

In FontWrapper, wrapText and wrapChars have empty bodies. Their signatures take maxWidth, newlines arrays, line counts and forceLastLineCount, and wrapText also builds a length and a char array that it never uses. The TextFont interface declares wrap-style parameters too (width, dim, wrapFlags, style). GlyphFont, ScrollingText and TextEditor all use these methods with a color, an int[] pixel buffer, line width and height, and x/y, which is a render operation. So the names and FontWrapper's parameter lists are out of step with how the methods are used.

I'll rename the pair to renderString and renderChars throughout. FontWrapper gets the same color/buf/lineWidth/lineHeight/x/y parameters as GlyphFont so that it matches the interface. Its bodies stay empty, and the unused locals go. While I'm in TextFont, I'll give the vague parameter names clearer ones (charWidth, derive, containsChars). The call sites in ScrollingText and TextEditor switch to the new names with the same arguments. It's probably worth checking for other TextFont implementers or callers, since any left over would stop compiling.